When the cover view opens the event page in the browser, it tags the intent with a hand-typed browser extra key. The same applies to the service action string elsewhere. A typo would go unnoticed, so these keys should come from platform or shared constants.

In LockLayoutView, the branch that opens the event page builds a VIEW intent and puts the extra "com.android.browser.application_id" with the value "linkcover". The browser uses that id to reuse one window, so repeated taps do not open new ones. The key is a literal string. The framework already exposes it as Browser.EXTRA_APPLICATION_ID in android.provider.Browser, so I'll import that class and use the constant. The value "linkcover" stays as it is, and so does the rest of the intent.

KNPMainActivity has the same problem: it binds the service with the literal action "intent.action.link.cover.service" in two places. I'll point both at SimpleService.INTENT_ACTION. That constant probably needs to be declared on SimpleService with the same value, so the manifest's intent filter still matches. A quick check is that tapping the event link twice still reuses one browser window and that the service still binds.